In the abstract Question class, each empty-list check on picture items wraps its argument in an explicit `(Collection<?>)` cast before calling `AppUtils.isEmpty`. This is noise that makes the checks harder to read, and it keeps an import alive solely for the cast. The wanted outcome is plain calls on the `List` values with the same empty-list behaviour.

Three places in Question pass a `List<PicAndVoiceItem>` through a `(Collection<?>)` cast into `AppUtils.isEmpty`: `imgAllEmpty`, `allPicUploaded`, and `checkNoAnswerSubjectSubQuestion`, where the argument is `q.getProcess()`. The cast is the only use of `java.util.Collection` here, so I can drop the import along with it. A cast like this is usually there to choose between overloads. Before removing it I need to look at `AppUtils.isEmpty`'s overloads. If there is one for `Collection` and one for, say, `Object`, `String` or arrays, overload resolution on a `List` argument should still pick the `Collection` version as the most specific applicable overload. Then behaviour does not change. If a `List`-specific overload exists, it would be chosen instead, and I have to confirm it treats null and empty the same way.

I am deliberately not rewriting these helpers or replacing `AppUtils` with inline null/size checks. The aim is readability, not new semantics. The null case matters most: `imgAllEmpty` relies on `isEmpty` returning true for a null list before it iterates. A test should pin down that null, empty, and all-blank-`img` lists still return true from `imgAllEmpty`. It should also check that `allPicUploaded` skips sub-questions whose process list is null or empty, and that the file compiles without the removed import.